Several names in the grab fragment do not say what they are for, which makes the location code hard to follow. The permission check for Android 6.0 and above is called showContacts, yet it has nothing to do with contacts. The Tencent location callbacks use the parameter names i, s and s1 instead of saying what they carry. I want these names to describe their real role, with the comments updated to match, and the location and permission behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now getLocation checks Build.VERSION.SDK_INT >= 23 and then calls showContacts. Otherwise it calls location directly. Despite the name, showContacts checks ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and a third permission, and requests all three together if any of them is missing. The Javadoc on Tencent_READ_PHONE_STATE also points readers at showContacts. In onLocationChanged the status code arrives as i and the reason string as s. The branches test i against 0, 1, 2, 4 and 404, so a reader has to know the Tencent SDK to see that i is the error code. onStatusUpdate takes (s, i, s1) and has an empty body.

I will rename showContacts to checkLocationPermissions, because the method exists to get location-related permissions before locating. I will update both the call site in getLocation and the request-code comment so they name the new method. I will rename the callback parameters to error and reason in onLocationChanged, and to name, status and desc in onStatusUpdate, so they match what the listener passes. I will keep the request code constant's name as it is. Renaming it would reach further than this pass needs, and it is only a value that links the request to onRequestPermissionsResult.

The permission method is public, so before renaming it I need to search the project for any other caller of showContacts and update or confirm each one. The callback names are parameter names only. The @Override signatures keep the same types and order, so the TencentLocationListener contract is unchanged. The error branches must keep the same values and the same snackbar strings. Branches for the other files in this cleanup are separate renames, such as lastBackTime and message in the main activity and nameStr in the bind activity.

There is no new behaviour to test. A good check is that the project compiles with no remaining references to showContacts. On an API 23+ device, locating should still trigger the permission request when a permission is missing and still go straight to location when all are granted. A failed fix should still show the matching error message for codes 1, 2, 4 and 404, and any other code should still show nothing.